The static fields on MainGame that hold the selected credit price and the player's balance have misleading names, progressPercent and fpsCounter. Every screen reads and writes them for denomination and balance logic, which makes the code hard to follow and easy to misuse. They should be renamed to reflect what they hold.

In this screen, openDenominations seeds a BetSelector from MainGame.progressPercent. The credit-price response handler copies rsp.creditPrice into progressPercent when it matches the selected value, and it always copies rsp.credit into fpsCounter. So the two fields actually hold the credit price and the credit balance, and their names suggest a progress bar and a frame counter. Other screens use them the same way: the lobby screens divide fpsCounter by progressPercent to show the balance in credits, and the key-binding screen formats both into "cp_row".

I'm renaming them to creditPrice and credit instead of adding comments, because the wrong names mislead at every use site. This is a pure rename with no behaviour change. The fields are declared on MainGame, which has to change, along with MainScreen, LobbyScreen, MainLobby, SlotLobbyScreen, KeyBindingScreen and probably other files. I'll compile the whole project so no stale reference is left. Any real progress or FPS logic that used these names should be checked too.